Two SDK test classes each carry their own private helper for joining byte arrays, written two different ways. SdkReplyTest grows an array with Arrays.copyOf and arraycopy, and SdkCommandTest writes into a ByteArrayOutputStream. The copies do the same job, but they can drift apart, and any new test needing that job would add a third. The wanted outcome is a single shared byte-joining helper that both test classes use. The expected bytes the tests build must stay exactly the same.

Today SdkReplyTest has a private static concat(byte[]... parts). It starts from an empty array and, for each part, grows the array with Arrays.copyOf and copies the part onto the end with System.arraycopy. SdkCommandTest has its own private concat with the same signature. That one writes every part into a ByteArrayOutputStream and returns toByteArray(). Both return the parts joined in order, so the duplication is the only problem. In SdkReplyTest the helper builds reply payloads, such as the hardware-config block with its 16-byte model field and the display-info block with its 48-, 16- and 6-byte fields. In SdkCommandTest it builds expected TEMPMAP and BITMAP command bytes.

PrinterHost already holds static framing helpers, for example crc8 and the code that builds a frame. That makes it the natural home for a public static concat, so I won't create a separate utility class. I'll move the ByteArrayOutputStream version there because it is the simpler of the two and makes no copy per part. The grow-and-copy version in SdkReplyTest then goes away. PrinterHost probably needs a java.io.ByteArrayOutputStream import, which I should check. SdkCommandTest may no longer need its own import of that class once its helper is gone, and that is worth a look too.

Every call site in both classes must change to PrinterHost.concat, including the two in SdkReplyTest and the three shown in SdkCommandTest. I also need to search for any other uses of the old private names. Both versions keep the parts in order and handle empty parts the same way, so the expected arrays do not change. The existing reply and command tests (the hardware-config, firmware, display-info, offline bitmap and bitmap cases) are the check that nothing shifted, and they should pass unchanged.